In the drink list, the time picker that opens when editing an entry's time is effectively locked to the current moment, so users cannot pick any other time. They should be able to choose any hour, minute and second within today.

In initTimePicker, one Calendar, selectedDate, is created from Calendar.getInstance(). It is passed to setDate and also as both the start and the end of setRangDate. The allowed range therefore collapses to the single instant the picker was built, and every wheel is clamped to the current time. The fix is to give the range real bounds. I create a startDate at today 00:00:00 and an endDate at today 23:59:59, both from fresh Calendar instances so selectedDate is not changed. I keep the range to today rather than dropping it, because the picker probably edits a time of day inside a daily record.

I leave setDate(selectedDate) alone, so the picker still opens at the current time, which now lies inside the range. Milliseconds are not reset, which probably does not matter for an H/M/S picker, but it is worth checking. A test should confirm that the user can choose 00:00:00 and 23:59:59 and that the date cannot move off today.